The SMS login test is flaky. It stops waiting as soon as the backend has issued a verification code, then checks at once for the "code sent" toast, which may not be on screen yet. The test should wait until the page shows the reply, so it passes reliably.

Right now, after clicking getCode, LoginActivityTest polls AccountActions.lastCode("13800000002") until it is non-null. Then it asserts that ShadowToast.getTextOfLatestToast() equals "验证码已发送，请注意查收短信". Those two events are separate. The server records the code before the response reaches the activity and the toast is shown, so the assertion can run too early and fail. The condition that actually matters is the toast itself. So I'll make the wait poll for that exact toast text, still with the 30000 timeout, and drop the separate assertEquals.

Once the toast appears, the code must already exist. Reading lastCode afterwards to type a deliberately wrong code therefore still works. The same race exists in Accounts.smsLogin, which needs the same fix and a ShadowToast import. RewardTaskTest has a similar problem, where it watches a database status instead of the page's reply. It should wait for page.isDestroyed() and then assert the status.